When the session changes while a snapshot capture for the old session is still queued, the new session's replay block doesn't reliably begin with its own meta event and full snapshot. The old capture can duplicate the old block's snapshot, and a console log recorded early in the new session can land before any full snapshot. Each session's block should start with its own meta and full snapshot, with no log events ahead of them, so it can be replayed on its own.

Today resetSessionReplaySession submits sequenceIdStore.createNewFileName() to backgroundProcessor but clears fullSnapshotStored right away on the calling thread. Captures already queued for the old session then run with the flag cleared and still write into the old block. Snapshot state probably gets out of step with block boundaries: the old block can get a second meta/full-snapshot pair, and the new block may not start with one. Separately, storeEventsForSession writes every event as it arrives, so a recordLog issued just after the switch can reach the new block before its full snapshot. I'll move the flag reset into the same background task as createNewFileName, so it takes effect in queue order, after the old captures. I'll also mark the flag @Volatile, since it is now written on the background thread. In storeEventsForSession I'll set the flag when a FullSnapshot event goes by and drop gated event types until then. That needs RecordingEvent to expose its type. Dropping rather than buffering keeps the change simple.

The test blocks backgroundProcessor with a latch and queues a session-1 capture. It then switches to session 2, logs "early", queues a session-2 capture and releases the latch. Block "2" should begin with types 4 then 2 and contain no type 6. Block "1" should hold exactly one 4/2 pair.